The register screen's presenter builds its two network calls, registration and sending the SMS code, with short unclear method names (b, d, a, and Schedulers.e() / AndroidSchedulers.a()) instead of the usual RxJava calls. The code is hard to read and probably does not build against the library's public API. Both flows should use the standard operator names and keep their current behaviour.

In submitRegister and in the SMS-code method, the presenter takes the Observable from dataManager. It then calls b with an Action0 that shows a loading or progress view, d with Schedulers.e(), a with AndroidSchedulers.a(), and finally b with a ResponseSubscriber. Given the arguments, I read the first b as doOnSubscribe, d as subscribeOn, a as observeOn and the last b as subscribe. Schedulers.e() looks like the io scheduler and AndroidSchedulers.a() like mainThread. These names are probably not public RxJava 1 API, so the chain does not read clearly and likely does not compile. Several other presenters and an activity need the same renaming, so I handle this file the same way they are being handled.

I rename only the calls and keep the order and the callbacks as they are. Registration still shows its loading view and still runs its local validation first. The SMS call still sends the phone number without a local check. Both chains keep io for the work and the main thread for delivery. I still need to check that this file's imports resolve to rx.functions.Action0, rx.schedulers.Schedulers and the Android schedulers. A test should check that subscribing calls the matching view method and that responses still reach the ResponseSubscriber.